The builder setters for HTTP/1 configuration that take primitive values (maxPrologueLength, maxHeadersSize, validateHeaders, validatePath, receiveLog, sendLog, continueImmediately) wrap each argument in Objects.requireNonNull. A primitive can never be null, so the check does nothing useful. It autoboxes the value on every call and makes readers think null is possible. IDEs and static analysis also flag it. These setters should simply store the value they are given, and callers should see no change in behavior.

Each of these builder methods in the abstract builder inside AbstractHttp1Config takes an int or a boolean and assigns Objects.requireNonNull(val) to the matching field. Because the parameter is primitive, the call boxes it into an Integer or Boolean, checks that the box is non-null (it always is), and unboxes it again on assignment. The check can never throw, so it is pure noise, probably carried over from setters that take object types where the null guard does matter.

The fix is to assign val directly in all seven setters: maxPrologueLength, maxHeadersSize, validateHeaders, validatePath, receiveLog, sendLog and continueImmediately. Each still returns identity(), so chaining is unchanged. I'm not adding range checks such as rejecting negative lengths. That would be a new behavior rather than a cleanup, and where validation belongs needs a separate look. Setters elsewhere in the class that take reference types should keep their requireNonNull, because for them null is possible. After the edit I need to check whether Objects is still used somewhere in the file. If it is not, the import becomes unused and should go. The @SuppressWarnings("unchecked") annotations concern the cast in identity() and stay as they are.

Behavior is unchanged, so the existing tests should keep passing. A small test that sets each of these values on a builder and reads them back from the built config would confirm that the direct assignment stores exactly what was passed, including false and zero.